The view-binding classes carry generic names like ActivityBinding and SpeechBinding that don't say which layout they belong to. This makes the onboarding and pronunciation screens hard to follow and easy to mix up. Each binding class should be named after the screen or layout it binds, with every user updated to match.

Today the onboarding activity holds its views in a binding typed as ActivityBinding from app.camera. It builds that binding once every required view has been found, and only then calls setContentView with the binding's root RelativeLayout. Nothing in the name ties the class to onboarding, and it sits in a camera package next to unrelated types. The pronunciation and text-translate bindings have the same problem. I'm renaming the onboarding one to ActivityOnboardingBinding, keeping the fields, constructor argument order and behavior unchanged, so this screen reads clearly. I'm not restructuring or moving packages, because that would widen the change with no behavioral gain.

The rename has to reach every reference, or the build breaks. In this activity that means the import, the lateinit field type and the constructor call. GenericDispatcher also casts its target to this binding and needs the same update. Other usages probably exist and still need a search. The compile is the main check, plus a quick launch of onboarding to confirm the content view still appears.